The play-through test does not cover the closed door from screen 104 to 105. I want it to show two things: walking past the door does not take her through, and pressing 5 at the door opens it and moves her to screen 105. That door is a gate in the route, and a regression there would go unnoticed today.

Today the play-through stops at the arrival on 104, at 858 and facing left. I want to place her on the upper platform with arrive(104, 4, 80, 144, 3, 0, 0, -1), walk her left for 40 frames, and assert that she ends at "104 0 144". That shows walking alone never moves her to 105 and that she stops at the edge. Then she steps right for 7 frames, and pressing keyNum5 should run the same transition state sequence, " 7 15 1 14 16 7", and leave world.screen at 105. I am assuming that 7 frames to the right puts her back within reach of the door, so that needs a check against the door's trigger area.

Nudging her back takes a press, some frames and a release. PlayerTest already has a static hold helper for that. Rather than copy it, I will move hold up into GameHarness, next to frames and press, so both test classes share one definition. PlayerTest then drops its own copy and keeps its behaviour. The new checks should pin down three things: her position and screen after the walk, the exact state sequence, and the final screen.